Several small faults in the conference topic editing screen need fixing. Confirming a duration always returns to the edit page in edit mode, even when creating a new topic. With no network, the loading dialog stays on screen behind the error toast. When an existing topic is loaded, its category is not kept as the current selection. A failed upload pre-request gives the user no feedback at all. Each case should behave the way the user expects.

In the duration confirmation path I set durationMinutes, show it, hide the duration page, and then call setEditPageVisibility(View.VISIBLE, true). That hardcoded true is wrong for a new topic, so I pass the presenter's isEdit instead. In the request path I call showLoadingDialog, and if NetworkUtils reports NETWORK_NO I show the network error toast and return. Nothing hides the dialog there, so the spinner is left up, and I hide it before the toast. When a topic detail loads, updateCategories receives topicDetail.getCategory() directly, but the presenter's own category field is never updated. Later saves probably send the stale default. I assign it only when the detail's category is non-null, so a missing value keeps the current default and is not replaced with null. I then pass the field to the view so the view and presenter agree.

In handleUploadResponse, a null response, a null inner response or an empty upload URL list is only logged, so the upload silently never starts. I call showUploadFailed in that branch and update the comment to match. I still need to check that showUploadFailed also clears any progress state the upload flow shows. Tests should cover four things: a new topic returns from the duration page outside edit mode, the no-network path hides the dialog, a loaded category is kept while a null one leaves the default, and an empty preUpload response triggers the failure UI.